The video compression screen calls the video processor library through unclear, unreadable method and class names such as lu4e28Li1LL.ILil, .ll丨L1ii and u4e28il. Nobody can tell which call sets the input, output, bitrate or size, so the compression flow is hard to maintain and easy to break. The compression call should read in plain terms: input path, output path, progress listener, bitrate, output width and height, then start processing. It should keep the same values and behaviour, and the rest of the project should line up with those names.

Today the compression handler builds its request from a processor entry point that takes mContext. It chains calls with unclear names: one takes videoPath, one takes outputFilePath, and one takes an anonymous listener whose onProgress(float) posts updates back to the UI thread. Three more take the bitrate expression, the computed width and the computed height, and a final no-argument call runs the job. The comments beside the input, output and listener calls ("初始化输入文件路径", "设置进度监听器" and so on) are the only clue to what each of those does. That is the actual problem: the meaning lives in comments, not in the API.

I plan to switch to the descriptive names the library should expose: VideoProcessor.processor, input, output, progressListener with VideoProgressListener, bitrate, outWidth, outHeight and process. I keep every argument expression exactly as it is. That covers the rat == 1 bitrate branch and the compression-based dimension math with its /2*2 rounding to an even number. The listener body also stays the same. I won't rewrite the chain or move away from the builder style. The aim is readability without changing behaviour.

These imports only resolve if the library classes themselves carry these names, so the library sources, and probably other screens that call them, have to be renamed at the same time. That needs a check across the project. A test should confirm that compressing a sample video still writes output at the expected size and bitrate, and that progress updates still reach the dialog on the main thread.